Several places pass bare numbers where Android defines named constants. The preference manager's two SharedPreferences lookups use a literal 0, and other spots use -1 for colours and positions or 11 for SDK levels. These need explanatory comments to be understood, and they should read as the intended constants instead.

In EncryptionDecryptionPrefManager, both saveEncryptionDecryptionKey and getKey call context.getSharedPreferences(PREF_NAME, 0). A comment in the save method explains that mode 0 means Context.MODE_PRIVATE. The value is right, but a reader only learns what it means from that comment, and getKey has no comment on the mode at all. I'll pass Context.MODE_PRIVATE by name in both calls so the mode is plain at each call site. The comment then only needs to say that commit() writes synchronously. The constant has the same value, so the stored data, the file name and the empty-string default in getKey all stay the same.

The same cleanup applies elsewhere. Colour -1 becomes Color.WHITE, position -1 becomes RecyclerView.NO_POSITION, and SDK level 11 becomes VERSION_CODES.HONEYCOMB. Each file that uses a new name needs its import, so it's worth checking that Context is imported here. Behaviour doesn't change, so there is no new test. Existing tests that save a key and read it back should still pass.